The shared click dispatcher no longer matches the screens it routes taps to. Several targets were reorganised: the article fragment lives in a different package, and the registration, onboarding chooser, purchase, publication details and collection edit screens now expose differently named members. The dispatcher still calls the old names, so it does not build, and the More tab, favorite toggle and collection save taps do not reach working code. Each tap should do what the screen now offers: page in the reading direction, refresh the publications tab, toggle a favorite by publication id, and save collections.

The dispatcher is a single OnClickListener that switches on a case number and casts its target to a known screen class. Most cases are one-line forwards, so every rename in a target class breaks one case. The ones that no longer resolve are the ArticleFragment import, RegistrationFragment.submit, ArticleFragment.turnPage and expanded, FeaturedCalendarAdapter.ItemClickListener and itemClickListener, AppNavigator.screens, OnboardingChooserFragment.complete, the PurchaseViewModel and PurchaseTab types, and on PublicationDetailsViewModel the publicationData and serviceSelection fields. On the collection dialog, clearErrors, saveCollection and getCollectionName are gone too.

I want to keep the dispatcher's shape and only re-point each case at what the target exposes now. A wrapper layer or per-screen listeners would be a larger refactor, and the case numbers are probably fixed by whoever builds these dispatchers, so I leave them as they are. ArticleFragment now comes from app.articles. Registration calls updateMainActivity(true, false) with the same arguments as before. The chooser calls showAllPublications(false). The calendar adapter's listener type is ClickListener, held in clickListener. The More tab gets its screen from pageController.fragmentFactory.createMoreScreen(), which the factory interface now declares. The factory picks settings unless a restricted configuration disallows them, in which case it falls back to the about screen. The null check on childRouterFragment and the throw path stay as they are.

Case 9 needs a closer look than a rename. It used to pick the page direction from the fragment's expanded flag. Now it calls scrollByPages and asks getRightToLeft(): one page forward, or minus one for right-to-left content. That matches what the direction should depend on, but it does change behaviour, so it is worth checking on a right-to-left title.

The purchase tab tap now runs through app.newspapers.PublicationsViewModel. Its tab is screenMode, read with getValue() and compared to ScreenMode.Publications. The order stays the same: clear the selection (now selectedNewspapers.clear()), make sure a catalog manager exists for the current service, then reload with loadSections(). Other modes still do nothing, and so does a null view model. The PurchaseViewModel and PurchaseTab imports go, and screen.ScreenMode comes in.

The favorite toggle keeps its order: dispose any earlier subscription, flip the flag, and post a FavoriteStatus at once so the UI updates before the request. The publication now comes from currentIssue. The service comes from selectedServiceLiveData.getValue(), which may be null, and I reword the comment to say so. setFavorite now takes publication.cid rather than the whole publication. The error path is ModelPairLambda kind 11, which flips the flag back and posts the status again. The terminal consumers become lo.a_2.c and LogErrorConsumer.ERROR_PLAIN; I still need to confirm the old result and error consumers are not needed anywhere else. For the collection dialog, the error is cleared with labelNameInput.setError(null) before updateCollections(getCollections()), so the existing comment about clearing stale errors still holds.

Tests should pin down a few things. The More tap shows the settings or about screen depending on configuration. Page turns go minus one for right-to-left content and plus one otherwise. The purchase tap clears the selection and reloads only in Publications mode. A favorite tap posts the flipped status before the request and restores it on failure. A collection save clears the input's error first.